Registration crashes when the server answers with an error status or an empty body. This happens both when submitting a new account and when the list of OPDs loads. Those cases should get the same user-facing handling as a network failure, with no crash. The fix should be consistent across the other screens that call the API.

Right now both Retrofit callbacks in RegisterActivity take the response with `response.body()!!`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so the `!!` throws a NullPointerException. In the register callback `loader.hideDialog()` has already run, so the app crashes outright. It never reaches `cmn.logout` or the status check.

The simplest consistent fix is to treat a null body as a failure. When `body()` is null I return `onFailure(call, HttpException(response))`, which reuses each callback's existing failure path instead of writing a second error UI. Retrofit's `HttpException` carries the status code and message, so whatever `onFailure` shows probably stays meaningful. I still need to check that each `onFailure` works when the loader is already hidden. I import `retrofit2.HttpException` here. The same `body()!!` pattern, and `res?.run` silently doing nothing, appear in the login, forgot-password, profile and settings screens, so those get the same change. A test should feed a non-2xx response into each callback. It should assert there is no crash and that the failure handling runs.